The field-input component used by the form steps now exposes its label, message, enable state, keyboard, data and value only through explicit setLabel/getValue-style methods. StepOneFragment and StepTwoFragment still use property syntax, so they need updating. Form building and submit behaviour must stay exactly the same.

StepOneFragment builds each input by assigning label, message, keyboard and data as Kotlin properties. It already calls setEnable as a method. On submit it reads value as a property. Property syntax like that only works while the component offers Java-style getter/setter pairs. With the component moving to plain methods, that sugar is probably gone. I could add real properties back on the component to keep callers untouched. But the component's method API is the direction being taken, so the callers should follow it. StepTwoFragment needs the same edit, including turning its it.enable assignment into setEnable. I should check that key is still readable as a property, since both fragments keep using fieldInput.key.

The submit logic must not move. An empty or null value, or exactly "09", returns from the whole submit with no message. Otherwise each value goes into the JSON under its field's key, in field order. In StepTwo that return sits inside a lambda and leaves onUserSubmitForm entirely, so the listener never fires. getValue is now called up to three times per field. That is harmless if it just reads current text, but it is worth confirming. A test should cover two things. A form with an empty field or a "09" field adds nothing and stops the submit. A fully filled form produces every key/value pair.